The record info type used by the selection screen is being reworked, and the listener that opens the two date/time pickers still seeds them from the `startTime` and `endTime` fields. Each picker should open with the value that the reworked info type now carries for it. Otherwise the screen stops lining up with the data model.

When a record is present, the click listener opens a `DateTimePickerDialog` through `DialogFactory.newDateTimePickerDialog`, passing a long from `record.info` and a title string. One branch reads `startTime` and attaches a `TaggedHolder` with tag 1. The other reads `endTime` with tag 0. The info type is changing in other files, so I have to check whether `startTime` and `endTime` still mean what these pickers need. Going by the other changes, the long values the pickers get now come from `dataSize` and `checksum`, so I point the two reads there. I still need to confirm in the info class that those fields are longs and that this mapping is what the rest of the change intends.

I leave the titles, the holder tags and the null-record guard as they are. I only swap the source of the initial value, so the tag numbering and the result handling in `selectionFragment` keep working. I should search for other readers of `startTime` and `endTime` on `record.info`, and probably for any writers that store the picked values back into those fields. A test should open each picker and check that its initial value equals the matching field on the info object, and that a null record still opens no dialog.